Every adapter that implements ReelPositionProvider names its reel-lookup methods differently. The names include getReelPosition, getPositionForReel, indexOfReel and indexOf, and the item accessor is called getModelAt in one place. The interface is also raw, so each adapter's reel type is never checked. Callers that scroll to a reel should be able to use one consistent, type-checked lookup on any of these adapters.

In this Explore tray adapter, getReelPosition(Reel) scans items linearly. It returns the index of the first STORY_REEL or REPLAY_REEL entry whose reelItem id matches the reel's id. The two-argument overload ignores the ReelItem and delegates to the one-argument form. Other implementers spell the same pair of methods in other ways, and ExploreGridAdapter already shares one name between its two overloads. Nobody can hold a ReelPositionProvider and call a single lookup across all of them. The raw interface also lets each adapter claim a different reel class (Reel, TrayReel, ReelTrayItem, ReelItem2, ReelEntry) with no compiler check.

I want the interface to take a type parameter, with this adapter implementing ReelPositionProvider<Reel>. Both overloads become getPosition, and the one-argument overload keeps its current body and its -1 fallback. The other implementers move together with this one. ReelTrayAdapter probably keeps indexOfReel as a delegating wrapper for its older callers. Call sites such as RecentStoriesClickListener need updating, and any remaining caller still needs checking. Tests should confirm the lookup still skips non-reel rows, returns the first match and returns -1 when the reel is absent, and that the overload still ignores the ReelItem.